ListDataManager's shared list state has misleading names. The list view field is called newsListView and the handler that receives fetched pages is called newsHandler. Yet the answer screen, the "my answers" fragment, the library screen and the news screen all reuse the same two fields. A reader of the answer screen finds it driving a "news" list view and passing a "news" handler to QuestionThread. That makes the shared state harder to follow and easy to misread. I want these shared members named for what they are: the one active list view and the one fetch-result handler. Behaviour must not change.

Right now the answer-and-question activity finds its answer_list view and stores it in ListDataManager.newsListView. It then clears answerList, builds a new AnswerAdapter and attaches the adapter plus the item-click, load and refresh listeners to that static field. On refresh and load-more it starts a QuestionThread with ListDataManager.newsHandler. When there is no question, or when answerPageCount is below answerPage, it calls onRefreshComplete or onLoadComplete and setResultSize(0) on the same field. MyAnswerFragment, LibraryActivity and ZiXunActivity do the same with their own lists. Whichever screen initialises last owns these fields. So the "news" prefix describes only one of the four users, and it misleads in the other three.

The fix is a pure rename in ListDataManager: newsListView becomes listView and newsHandler becomes fetchHandler. Every reference in each caller follows. I'm leaving newsList, newsAdapter, newsPage and newsRefreshing alone. They really are the news screen's own state, beside the answer* and knowledges* fields, so their prefix is accurate. I also considered giving each screen its own list view and handler instead of one shared pair. That would change how the handler decides which adapter to update, and it's a behavioural change beyond what is asked. This change stays mechanical. The class comment in this activity mentions newsHandler, so it needs updating too. The comment in LibraryActivity about the shared field is in the same position.

Because the fields are public statics touched from several classes, the compiler will flag any caller I miss. Other files probably also reference these names, starting with ListDataManager itself, where listHandler and the fetch handler likely call onRefreshComplete and setResultSize. NewsThread and QuestionThread only receive the handler as an argument, but they still need a look. Reflection and string references are unlikely, but a project-wide search for both old names should show nothing left over. In MyAnswerFragment, getCollectedAnswers also becomes getCachedAnswers, because it reads the cached "DF_MY_ANSWER" value and not a collection. The preference read there changes from AppPreferences.getString2 to AppPreferences.getString. I still need to confirm that getString returns the same stored value, because that call is a real change and not just a rename.

There is little to test beyond a clean build. A useful check is that each screen still refreshes and pages. On the answer screen, pull-to-refresh should request page 1 and reset answerPage to 2 and answerPageCount to 1. Load-more past the last page should end with a result size of 0. Switching between the news, library and answer screens should keep the shared list view bound to whichever screen initialised last, as it does now.